The recite question screen still reads the user's saved answer from the answer cache through the old `getAnswer` accessor. The shared question code now reads it through `getUserAnswer`. This screen should read it the same way, so that recited questions render with the same answer data as the rest of the question screens.

`ReciteQuestionFragment` renders a solution together with the user's answer in two places. One is inside the load observer, used when `viewModel.getSolution(solutionId)` is still null, and it fires only on a successful result. The other is the direct call used when the solution is already present. Both fetch the answer with `getAnswerCache().getAnswer(solutionId)`. In `BaseQuestionFragment.submitAnswer`, the answer now comes back through `getUserAnswer` after `setAnswer`. The new solution source also exposes both `getAnswer` and `getUserAnswer`, and both return the same lookup.

The cache type probably follows the same naming, so I'm switching both call sites to `getUserAnswer`. I'm not keeping one old call, because the two paths must stay identical. I still need to check whether `getAnswer` survives on the cache type or is gone, and whether other subclasses still use it. A test should check that both the deferred path and the immediate path pass the cached `UserAnswer` for `solutionId` into `renderSolution`.